The player's toolbar gets the watch-later state wrong. It only remembers what was bookmarked on the current screen, so an asset already on the account's watch-later list shows as not bookmarked, and pressing the button tries to add it again instead of removing it. When the server refuses a favourite or watch-later change, the user gets no message and the coroutine fails. Trailers also cannot be played before the asset is rented, because their stream is requested as if it were the asset itself. The toolbar should show the account's real state, report refusals, and trailers should play.

Today `OnlinePlayerViewModel` keeps a private `bookmarked` set that starts empty for every player screen. `isBookmarked()` checks the current asset's id against that set, and `toggleBookmark` picks add or delete from it. So the toolbar never reflects bookmarks made elsewhere or in an earlier session. `toggleFavourite` already reads `favouritesManager`, which is the server's view, but neither toggle handles a `TvApiException` from `transaction`. A refusal escapes the launched coroutine and the user sees nothing useful.

For bookmarks, `BookmarkManager` is the natural owner of the account's state. It already listens for stop-marker changes. I'm giving it a set of bookmarked ids that `refresh()` loads through the "list=bookmarks" asset query, plus an `isBookmarked(id)` check. A failed load keeps the last set. The view model then drops its local set and asks the manager, the same way it already asks `favouritesManager`. I could seed the local set from the server instead, but that would create a second copy of the state, and it would drift from what the details and list pages see.

I refresh the bookmarks in `play` right before the media-URL request, and only when the asset is not a downloaded one with a local path. An offline copy must not wait on a network call, and its toolbar keeps whatever was loaded last. In `toggleBookmark`, after the add or delete succeeds, I call `refresh()` before `onBookmarksChanged()`. That way `onDone` reports the server's current answer and not a guess. If the refresh itself fails, the old ids stay and `onDone` may show the previous state. That is acceptable, but I need to check whether `listAssets` can throw rather than return an error result. If it can, `play` would need a guard too.

Both toggles gain an `onRefused: (String) -> Unit` callback. I wrap only the server call in a try/catch on `TvApiException`. On a refusal I pass the exception's message, or an empty string, to `onRefused` and return before any refresh. Nothing changes locally, and neither `onDone` nor `onBookmarksChanged` runs. The callers in the player UI, probably the toolbar buttons, must be updated to pass the new callback and show the message. I still need to find every call site.

For trailers, `MediaParametersRequest` gets an optional `assetType` that defaults to null, so ordinary play requests keep their current shape. When the asset is a `ShortTrailer`, `play` sends a copy of the parameters with `AssetType.TRAILER`. According to the TV API, that lets the trailer stream be served before the asset is rented. Using `copy` keeps the other fields from the factory as they are. Checking the asset type here is simpler than asking the factory to know about trailers.

Tests should cover several things. A trailer's play request should carry assetType TRAILER, and a normal asset's should not. An asset already on the server's bookmark list should open with the toolbar showing it as bookmarked, and toggling it should send a delete. A refused bookmark or favourite change should reach `onRefused` with the server's message and leave `isBookmarked()` and `isFavourite()` unchanged. Playing a downloaded asset should not trigger the "list=bookmarks" query.